The paging class builds simple numbers in roundabout ways. The total count starts from a string passed to a deprecated Long constructor, and the offset is turned into a string and parsed back into a Long. These should become plain, direct numeric code, with the same values as before.

Today totalElements is set with new Long("0"). That constructor is deprecated, and it parses a string only to get zero. getOffset works out (pageNumber - 1) * pageSize as an int, turns it into a String, and parses that with Long.parseLong. Both do needless work, and the constructor draws deprecation warnings. This is part of a wider cleanup that also touches code outside this class, such as the new Long("-1") in checkUserJuris.

For the field I use the literal 0L. For the offset, Long.valueOf on the int product widens it straight to a Long. The result is the same as before, since the string round trip never changed the value. The multiplication still happens in int, and a pageNumber of 0 still gives a negative offset, exactly as now. A test should confirm that getOffset returns the same values as before, including pageNumber 1 giving 0 and the negative case when pageNumber is 0.